The helper that builds capture file paths names a local variable `strFileName`, a type-prefixed style out of step with the naming cleanup going on across the app. I want it renamed to a plain descriptive name so the code reads consistently, with no change in the paths produced.

The method formats the capture time with the pattern "yyyyMMdd_HHmmss_SSS" and adds ".jpg" for photos or ".mp4" otherwise. It keeps the result in `strFileName`. It then asks `MediaModel` for an available path and, in that branch, appends the separator, the model name, another separator and the file name. The "str" prefix encodes the type in the name. That is the same kind of leftover the wider cleanup is removing elsewhere, such as `mNotification` becoming `notification` and `packagename` becoming `packageName`. So the fix is only a rename to `fileName`.

It is a local variable, so only its declaration and its one use in the path concatenation need to change. No callers are affected, and the returned path string is the same for the same inputs. I am not touching the other oddities, such as the "paths:exists" log text written next to `mkdirs()`, because that would be a behaviour change outside this task. A test would check that photo and video paths still end in ".jpg" and ".mp4", with the millisecond timestamp, under the model-name directory.